The main tabbed screen misbehaves in several ways. If the system recreates the activity while the camera or a file picker is open, the pending file location is lost and the returned result cannot be handled. The screen's local broadcast receivers stay registered after it is destroyed. GPS keeps running after a usable location is found, which drains the battery. The level statistics page opens over plain http with the user's identifiers and token in the address. It should open over https, with those values sent in the request body.

Right now `fileUri` lives only in a field. If the process or activity is recreated while another app is in front, it comes back null when `onActivityResult` runs. I'll save it as a Parcelable in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I prefer that over restoring in `onCreate`, because the restore callback only runs with a non-null bundle and needs no null check. A missing key simply gives null, which matches today's state. The four local receivers, `TabHomeReceiver`, `mPushUpdate`, `privateMessageReciever` and `openLoyaltyDialogReciever`, are registered somewhere but never released. Unregistering them in `onDestroy`, before calling super, keeps a destroyed activity from receiving broadcasts. I believe `LocalBroadcastManager` quietly ignores a receiver it doesn't know, but I should confirm all four are always registered.

In the location check, once a fix with both latitude and longitude non-zero is found, the method returns true but leaves `gps` running. I'll call `stopUsingGPS()` and set `gps` to null before returning. The risk is that other code still uses `gps` after this point. Every use needs a look, and probably a null guard or a fresh instance.

For the statistics intent, I'll use the https address without the query string and pass a `post_data` flag. Whether `SimpleWebviewActivity` reads that flag and builds the body from the stored member id, key and lang still needs checking, since nothing else changes with this. Tests should cover three things: `fileUri` surviving a recreate with "don't keep activities" on, no receiver callbacks after destroy, and GPS stopping after a valid fix but not after 0,0.